The trade model classes and the logger have moved out of the app's `com.brimeto.android` packages, but this payment/cashier screen still imports the old locations. It needs to point at the new homes for `CashierData`, `OnlinePay` and `Logger` so it builds against the split-out modules.

This activity imports `Logger` from `com.brimeto.android.component`, and `CashierData` and `OnlinePay` from `com.brimeto.android.ui.trade.model.pay`. Other trade files are being moved to `com.fd.mod.trade.model` for the model types, and to `unnamed.Logger4` for logging. Once the old packages go away, these imports no longer resolve. The screen's own code calls `Logger`, `CashierData` and `OnlinePay` by name. So the least disruptive fix is to change only the imports. I alias `unnamed.Logger4 as Logger` so every existing `Logger.` call stays as it is. The alternative would be renaming each call site to `Logger4`, which would spread edits through the file for no gain. I'm using the same alias the sibling files use, so the codebase stays consistent.

I still need to check that `Logger4` offers the same method signatures the file calls. I also need to check that the moved pay models keep the same fields and constructors. The file probably has no unit test for this. A successful compile, plus opening the payment screen once, is the meaningful check.